The channel attachments screen opens empty: the toolbar never shows the channel's name and the grid never fills, even though the screen is started with the channel's "channelId" extra. It should show that channel's attachments, newest message first, under the channel's name.

Right now `onCreate` in ChannelAttachmentsActivity hands `viewModel` to the binding and sets the lifecycle owner, but nothing ever asks the view model to load. AttachmentsViewModel only fills `toolbarState` and `attachments` from `load(channelId)`, so both stay empty. The fix is to call `viewModel.load(intent.getStringExtra("channelId").orEmpty())` early in `onCreate`, before the binding gets the view model. The id comes from the same extra that ChannelDetailsFragment reads. If the extra is missing, `orEmpty()` passes an empty id, and `load` still runs its query with it.

Two smaller things go with this. The `inject` calls for the adapter and the layout manager need the Koin android `inject` import. And `adapter` has to stop being private, because the new `attachmentHandler()` extension in the same package returns it. A test should start the activity with a known channelId and check that `toolbarState` holds that channel's name and that `attachments` lists its attachments, those of the newest message first.